Tests that drive the app, like the invoice import test, each have to remember to mimic the phone's process start themselves, and they only mimic part of it. The process should start as it does on a phone, without every test repeating that step.

Today this test calls startWorkManager before signUpOnFirstStart. That helper only drops an earlier test's WorkManagerImpl delegate and initializes WorkManager with the package name as its default process name, because Robolectric never runs the manifest's content providers. Other tests copy the same call, and one of them also builds the ProcessLifecycleOwnerInitializer provider by hand. Firebase and the process lifecycle are not reset between tests, so statics from an earlier app can leak into the next one.

I am replacing it with startProcess. It creates every manifest provider in descending initOrder, clears the Firebase instances, starts the process lifecycle fresh, and sets applicationInfo.processName to the package name when it is unset, which keeps what WorkManager was given before. A weak reference to the started application makes repeat calls for the same app do nothing. The shared helpers that start the app probably need to call it, so here I only drop the call and its import. The invoice test should still find and add the store's invoice and show no match for an unknown one, with WorkManager ready and no explicit start-up call.